The app cannot be built or started against the real image-loading library. The application class, the banner adapter, the splash screen and the image listeners all call the loader through short names such as d_2, f_2 and g_2 in com.e.a packages. What these names mean is unclear, and the published library does not provide them. The splash screen also asks the application for its splash image options before anything is sure to have set the application instance. A first launch should show the guide, then the home screen with the banners from the server. A later launch should go straight home.

Right now SysApplication sets up image loading through calls such as h.a(...) for the cache directory and new j(context).a(3).a()...c() for the configuration, then hands the result to g_2.a().a(config). Each display-options getter builds a d_2 from new f_2() with a chain of single-letter setters. It is unclear what any of these calls does. No project code can link against them except whatever happens to supply those exact class names. The callers elsewhere have the same problem: BannerPagerAdapter keeps a d_2 and calls g_2.a().a(url, view, options, listener), and SplashActivity does the same. BitmapScaleListener implements com.e.a.b.f.a with overloaded a(...) methods.

I want to write every use against Universal Image Loader's public API. The other choice the code points to is to keep the com.e.a names and ship whatever provides them. That would keep the code opaque and leave it tied to something we cannot update. So the cache directory comes from StorageUtils.getOwnCacheDirectory with Constants.uploadImagePath. The configuration is an ImageLoaderConfiguration.Builder with a thread pool of 3, no multiple sizes of one image kept in memory, an UnlimitedDiskCache on that directory, an Md5FileNameGenerator, a 50 * 1024 * 1024 disk cache size, LIFO task order and debug logs. It is then passed to ImageLoader.getInstance().init.

The five option getters keep their lazy null-check and their drawables. The per-drawable meaning stays the same: the same resource is used while loading, for an empty URI and on failure. The three boolean flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. Bitmap.Config.RGB_565 stays, and build() finishes the chain. I have to match these by reading which argument each letter took. The positions line up the same way in all five getters, so I apply one mapping everywhere and do not guess per call.

The second problem is instance. getInstance() and getAppContext() return it. As far as I can tell, nothing reliably assigns it before SplashActivity calls SysApplication.getInstance().getSplashOptions(), which would then fail with a null pointer. I set instance = this in onCreate before initImageLoader. That way it is set before any activity runs, and it uses the object the framework has fully attached. The constructor still needs a look for any earlier assignment, but setting it in onCreate does no harm either way.

Other code must move together. BannerPagerAdapter's field becomes DisplayImageOptions (its name, imageLoader, is misleading, but I leave it), and its display call becomes ImageLoader.getInstance().displayImage. SplashActivity gets the same change. BitmapScaleListener implements ImageLoadingListener, so its methods become onLoadingStarted, onLoadingComplete and probably onLoadingFailed and onLoadingCancelled with FailReason. The splash listener probably needs the same treatment, and the build must depend on the library.

A Robolectric test should drive the real flow against a local backend. It starts SplashActivity, advances the clock 5000 ms, expects GuideViewDemoActivity, pages to item 2 and clicks the start button. On the home screen it waits until the banner pager has 3 pages and children. It then checks that ImageLoader.getInstance().getLoadingUriForView on those children includes the served banner1.png URL. The loader adds a size suffix to memory-cache keys, so the test strips any trailing _WxH before comparing. A second splash start must go straight to MainNewActivity. That checks the first-run state.